The sleep screen builds its day-range request bounds with its own day-start and day-end helpers on LocalDateConverter. Other health screens compute these bounds in a different way. The sleep query should use the same day-boundary logic as the rest, so its server requests cover the same start-of-day to end-of-day window.

In SleepViewModel, the request map gets startDate and endDate from LocalDateConverter.getDayStart(selectedCalendar) and getDayEnd(selectedCalendar). Each result is turned into epoch seconds by dividing .time by 1000. The other view models (daily activity, SpO2, heart, consume) are being moved to one pattern: convert the Date with LocalDateConverter.dateToLocalDate, then call startOfDay and endOfDay on that LocalDate. Sleep uses its own pair of helpers, so its boundaries could drift from the other screens. That matters most around time zones and DST, because the request also sends DateUtils.getCurrentTimeZone().

I'll make sleep use that same pattern and leave the seconds conversion, deviceId and timeZone as they are. I still need to check whether getDayStart and getDayEnd have other callers before anyone retires them. A test should fix startDate and endDate for a known selectedCalendar, including a DST-transition day. Both values should be in seconds and should match what the heart and SpO2 view models produce for the same date.